The data-binding implementation classes for the affirmation editor and related rows compare variable and property ids against bare integers such as 21 for rowModel, 22 for name, 7 for quoteText and 0 for all properties. Comments are the only thing tying each number to its meaning. If the generated id table is ever renumbered, for example when a bindable property is added, these checks stop matching, and change notifications are silently dropped or land on the wrong views. Each check should refer to the property by name so it stays correct however the ids are assigned, and the comments and docs should describe properties by name too.

Right now the binding class for the add/edit affirmation screen accepts its variable only when `variableId` equals 21. It calls `notifyPropertyChanged(21)` after a new rowModel is set. In `onChangeRowModelFolderRowModel` it maps fieldId 0 to dirty bit 0x1 and 22 to 0x4. In `onChangeRowModel` it maps 0 to 0x2, 16 to 0x1, 23 to 0x8, 8 to 0x10, 15 to 0x20, 18 to 0x40 and 7 to 0x80. The class doc and several inline comments name these ids ("folder property 22", "notifies property 7") so a reader can tell what the numbers mean.

The trouble is that these numbers are positions in the generated id table, not fixed values. They hold only as long as the set of bindable names stays the same and in the same order. If a property is added or renamed anywhere in the module, the numbering can shift. `setVariable` would then reject rowModel, or a quoteText change would set the wrong dirty bit. None of this fails at compile time, so the only sign would be views that don't refresh. The sibling bindings have the same literals: the folder editor, image row, selection item, image icon row and folder row. They need the same fix or they drift apart.

The fix is to reference the generated constants on the module's `BR` class: `BR.rowModel`, `BR._all`, `BR.name`, `BR.folderRowModel`, `BR.imageFound`, `BR.imageUrl`, `BR.voiceFound`, `BR.pause` and `BR.quoteText`. That means importing `com.galdator.mygoalsgratitude.BR` in each file. I could keep the literals and add a test asserting each one equals its `BR` field, but that only catches the drift afterwards. Naming the constant removes the drift entirely, and the comments explaining the numbers are no longer needed. A private set of local constants in each class would just repeat the table in a second place. I'm leaving the dirty-bit masks such as 0x103 and 0x182 alone. They are internal to each class and don't depend on the id table.

There are a few edge cases. `BR._all` has to stay the whole-object notification, and here it keeps meaning "the model was replaced" (0x2) for rowModel and 0x1 for the nested folder. The folder's name notification must still set only 0x4. That keeps the class doc's "0x4 the folder name only" accurate, so a rename doesn't trigger a full folder rebind. The quoteText round trip also has to keep working. If setQuoteText notifies quoteText, the 0x182 block re-runs, and TextViewBindingAdapter.setText skips unchanged text so the cursor isn't moved. I'll reword that comment to name the property instead of the number 7.

In the other files the comments that carried the numbers either become redundant or get reworded. The selection item binding still reacts only to `BR._all` and ignores individual property ids. The image icon row still sets only 0x2 for `BR.selected`. The folder row's doc switches from field numbers to property names. I still need to check that every referenced name, such as `selected`, `counts` and `enableDrag`, exists as a bindable property so the constants resolve, and that no other binding in the project still uses bare ids.

A test should pin each dispatch. Setting a model through `setVariable(BR.rowModel, …)` should return true, and any other id should return false. Firing `notifyPropertyChanged(BR.quoteText)` on the model should refresh only the text, and `BR.name` on the nested folder should refresh only the folder name. `BR._all` should cause a full rebind. All of this should be asserted through view state rather than raw numbers, so the test keeps working if the ids are renumbered.